When updating the AfpSettings file from the printing preferences, the reader and writer opened on the settings file and its temp copy are not closed if an error occurs partway through. The handles leak, and the temp file may stay locked or incomplete. Both should always be released, whether the update succeeds or fails.

Right now the BufferedReader over the settings file and the PrintWriter over tempFile are declared inside the try block. If anything throws after they are opened, the catch logs "Error updating AfpSettings file." and moves on, so neither is released. The normal path probably closes them near the end of the try, but the exception path does not. A leaked writer can leave the temp file open, partly written, or locked on some platforms, which breaks the next attempt.

I'll declare both as null before the try, assign them inside it, and close them in a finally block. Each close needs a null check, because the FileReader or FileWriter constructor can itself throw. PrintWriter.close does not throw a checked exception, so only the reader's close goes in its own try/catch, and a failure there is swallowed. Any close calls already in the try become harmless repeats. A test should force a failure mid-copy and check that the temp file can then be deleted or reopened.